The series button on the home screen builds its analytics bundle and logs the screen view through helpers with unclear names (`e.a.b.a.a_2.m` and `analytics.a`). This makes the click handler hard to read and maintain. It should use the same readable helpers the other click handlers are moving to, with no change in behaviour.

Right now `HomeSeriesClick.onClick` does four things. It sets `Config.platform` to "SERIES" and resets `Config.sessionSeed`. It builds a Bundle through `e.a.b.a.a_2.m("screen_class", "ContentActivity")`, adds "screen_name", and passes it to `activity.analytics.a("screen_view", ...)`. Then it starts `ContentActivity`. The helper names say nothing about what they do. The login handler is switching to `StringUtils.bundleOf` in `common.util`, and the login and content-search handlers are both switching to `analytics.logEvent`, so this handler should follow the same pattern for consistency.

`bundleOf` builds a fresh Bundle with a single string pair, the same shape the code expects here. The `putString` for "screen_name" and the intent setup stay as they are. I only need to add the `common.util.StringUtils` import and swap the two calls. I should probably check the other home click handlers for the same old helpers. A test should confirm that a "screen_view" event is logged with screen_class "ContentActivity" and screen_name "SERIES".